The map marker factory builds its marker icons against types and calls whose names are unclear: its imports are p3.b_2 and p3.c_2, and it uses a call named a. Nobody can tell from the code what these return or what guarantees they give, and the comment about bitmap recycling has to refer to c_2.a. The factory should be written in terms of the real Google Maps marker descriptor API, the same way the neighbouring files are being brought in line. Callers should still receive the same kind of icon for text, dot, pin, label and circle markers.

Today MarkerBitmapFactory inflates each marker layout once and renders it to a bitmap with renderToBitmap. Each create method then hands the bitmap to c_2.a and recycles it inside an apply block. The return type is b_2. Those names say nothing, and the recycling comment depends on c_2.a not holding on to the bitmap. Going by how they are used, b_2 is almost certainly the maps BitmapDescriptor and c_2.a is BitmapDescriptorFactory.fromBitmap. MarkerIconFactory follows the same pattern with the same p3 imports, and it is being moved to those Maps types at the same time.

I'll swap the imports for com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory. Every return type becomes BitmapDescriptor, and every c_2.a call becomes fromBitmap. The apply-then-recycle structure stays exactly as it is, so behaviour does not change: the descriptor is created first and the bitmap is recycled right after. I'll reword the comment to name fromBitmap, because the assumption it records still holds.

In createTextMarker I'll add a non-null assertion on findViewById for the TextView. This is the same thing being done in MarkerIconFactory. It makes a missing markerTextView fail right at the lookup rather than later, and it gives a non-nullable TextView under the real platform signature. I'm not wrapping or renaming these methods, because callers probably pass the result straight to marker options. Returning the real Maps type means they need no conversion.

Callers that declare b_2 anywhere still need a look and should be switched to BitmapDescriptor. A test should check that each create method returns a non-null descriptor, and that the text marker still applies the given text and the theme_blue tint.